The per-account controller returned by `lookupController` no longer offers the old listener-registration call, the signed-in check, or the store accessor used for queued-video queries. The download queue presenter still calls those, so it is out of step with the controller and the project no longer builds against it. Please move the presenter onto the controller's current interface so that it keeps working: registering for offline events, deciding whether the account is active, counting pending videos for error reporting, and refreshing the queued list. Its observable behaviour and callback wiring should stay the same.

Today `DownloadQueuePresenter` talks to the per-account controller in four ways. In its constructor it registers itself with `registerListener(this, 0)`. It reads `isSignedIn()` in `onVideoRemoved`, in `queryQueuedVideos`, and in the path that ends by calling `reportQueueState`. It reaches into `getStore()` for `countQueued()` and `listQueued()`. The controller has moved on. Registration is now `setState(listener, 0)`, the flag is `isEnabled()`, and the store accessor is replaced by `getVideoController()`, which returns futures. Sibling callers such as `QueuedVideosObserver`, `SearchSuggestionsController` and `BrowseBadgeManager` are being moved onto the same interface, so this file has to follow.

The mapping I'm using is this. Registration goes to `setState(this, 0)`, keeping the same priority argument. Every `isSignedIn()` read becomes `isEnabled()`. Both `countQueued()` calls, in `queryQueuedVideos` and `reportQueueState`, become `getVideoController().getPendingVideosFuture()`, because both feed a count into the error observers. `listQueued()` in `refreshQueuedVideos` becomes `getVideoController().cleanupFuture()`. I'm less confident about that last one, going by the name alone. `QueuedVideosObserver` expects a list of `MediaItem`, so I still need to confirm that `cleanupFuture` resolves to that list. A count in that spot would break the size and last-item logic. I considered keeping a small adapter that still exposes a store-like surface. But every other caller is being switched directly, and an adapter would just hide the mismatch.

Nothing else in the presenter should move. The `errorListenerRef` guard still skips count queries when no listener is attached. The flag in `queryQueuedVideos` is still read before the future is created, so the value comes from call time, not arrival time. `reportQueueState` still hands `z` and the error code through unchanged. The executors and the `QuietObserver`, `QuietFailureObserver` and `ErrorLoggingObserver` failure handlers stay exactly as they are. The constructor comment about registration happening before `networkState`, `accountStore`, `executor` and `accountIdentity` are assigned stays true. This call uses the constructor's `accountId` argument, not the field. Several comments still say "signed in". The semantics they describe haven't changed, but they now describe a method called `isEnabled`.

The same accessor rename hits `QueuedVideosObserver`, which sets `isOnline` from the controller. That file needs `isEnabled()` too, or it won't compile. Other callers of `registerListener`, `isSignedIn` or `getStore()` on this controller type probably exist beyond the ones already being updated, so I'll search for them.

Tests should pin down a few things. The constructor registers the presenter through `setState` with priority 0. `onVideoRemoved` does nothing when `isEnabled()` is true. `queryQueuedVideos` and `reportQueueState` make no controller query when no error listener is attached, and otherwise subscribe to the pending-videos future with the captured flag. `refreshQueuedVideos` always subscribes, whether or not a listener is present, and delivers the resolved list to `QueuedVideosObserver`.